The service state is tracked as bare integers: 4 means stopped and 2 means connected. The service broadcast actions are also typed out as string literals in the application class. These magic values are hard to read and easy to get wrong. The state checks and broadcasts should use the named values the service layer already defines, so that every place agrees on what each state and action means.

Right now `App.state` starts at 4. The main activity compares it against 2 to decide whether the toggle starts or stops the service, and whether to show the speed stream. The VPN test waits on the same literal numbers. `reloadService` and `stopService` build intents from hand-typed action strings. The problem is readability and drift. Nothing ties 4 to "stopped" or 2 to "connected" except that the service happens to use those numbers.

I'll initialize `state` with `BaseService.STOPPED` and send `Action.RELOAD` and `Action.CLOSE`. I'm assuming those constants carry the same values as the old literals; I should confirm that in `BaseService` and `Action`. Otherwise the initial state or the broadcast receivers would quietly change. The activity's toggle, overuse and speed-stream checks switch to `BaseService.CONNECTED`, including the comments that mention state 2. The test checks for `CONNECTED` and `STOPPED` the same way. Behaviour should not change. The existing VPN test, which toggles to connected and back to stopped, pins that down.